The delivery scheduling screens have two problems. The day count between the pickup and delivery dates comes out one short when the span crosses a daylight-saving change: 13/3/2027 to 16/3/2027 in New York should be three days. Also, a day's slot page that is taken down and rebuilt should still list exactly six slots, not a different number. Both affect which delivery slots customers are offered, so both need to be correct and covered by tests.

The date-picker test in ScheduleTest only checks the extras sent for the picked slot (deliverydate "2", deliverytime "4") and that the screen stays open. Nothing checks printDifference on pickup_delivery_activity across a clock change. My guess is that it turns the millisecond gap between two dates into days by plain division. Across spring-forward the gap is an hour short of whole days, so the result rounds down by one. The slot pages in ChooseTimeActivity probably append to a list the fragment keeps, so a rebuilt view ends up with a different count from six.

The fixes belong in the activities, but this file has to pin the behaviour. For the date case I set the default TimeZone to America/New_York and parse "13/3/2027" and "16/3/2027" with a "dd/M/yyyy" SimpleDateFormat. That span includes the US spring-forward date, and the expected answer is 3. The default zone is global, so I restore it in a finally block so other tests are not affected. parse throws a checked exception, so the test method now declares throws Exception. A fixed zone with a known transition makes the test independent of the machine's own zone.

For the slot pages, a new test opens the chooser for a delivery with wash_hour "24". It detaches and reattaches every fragment with commitNow, then asserts that each my_list adapter still reports 6 items. commitNow means the view is rebuilt before I read it. I loop over a copy of getFragments() because the transactions may change the live list. Doing one detach-attach per fragment is enough to show whether rebuilding changes the count. The new imports are FragmentManager, ArrayList, SimpleDateFormat and TimeZone.